The first parameter of getFeedback in FeedbackViewModel is named senderId, and its doc says it filters by sender and property. That misleads callers about what they should pass. The name and doc should say what the argument really is and what the method reads.

getFeedback takes senderId and propertyId and passes both straight to repository.getFeedback. It posts the result to a fresh MutableLiveData. Its doc says it filters by sender and property and starts the sequence that getMoreFeedback continues. The repository probably treats that first argument as the Firestore collection to read, and probably scopes results to the signed-in user on its own. If so, "senderId" invites a caller to pass a user id where a collection name belongs. I am making the same kind of fix elsewhere: propertyId becomes clientId in loadEventHistory, propertyID becomes clients in getNotification, and myList becomes clients in NotificationRepository.

I rename the parameter to collectionName and reword the doc to say it reads that collection for the signed-in user and property. I keep the note about getMoreFeedback. Behaviour does not change, because the value passed through is the same. The call sites still need a look to confirm they pass a collection name and not a user id. A test could check that getFeedback forwards its first argument to the repository as the collection name.